The view-binding helper for the transaction status screen looks up its views through a `binding.ViewBinder` class. The rest of the binding code is being standardized on Butter Knife's `butterknife.internal.Utils` helper. This screen should look up the same six views in the same way, with the same required-view checks and the same error descriptions. The point is that all generated-style bindings share one helper and match the `@BindView` annotations on the activity fields. That keeps the screen building and binding the same way as the other activities.

Right now `TransactionStatusActivity_ViewBinding` calls `super(target, source)` and then fills six fields on the activity: `circularProgressBar`, `timeTextView`, `payerVpaTextView`, `payerNameTextView`, `titleTextView` and `confirmTextView`. Each field goes through `ViewBinder.findRequiredViewAsType`, which takes the source view, an `R.id` value, a "field '...'" description and the expected class. In the activity, the matching fields carry a bare `@BindView` with no id. That does not fit how Butter Knife expects the annotation to name its view.

The fix is to point each lookup at `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import. The arguments stay exactly as they are: the ids, the description strings, and `ProgressBar.class` or `TextView.class`. Because the call shapes match, I don't need to touch anything else in the constructor. I'm also not adding a local wrapper, because the sibling binding `IntentPayReceiptActivity_ViewBinding` is moving to the same `Utils` call, and one shared helper is simpler. On the activity side, each `@BindView` gets its explicit `R.id`, so the annotation and the binding class agree on which id backs each field.

I should still check whether any other class imports `binding.ViewBinder`, and whether the Butter Knife dependency is declared in the build. A test should inflate the status layout, build the binding, and assert that all six fields are non-null and of the right type. A second test should drop one id from the layout and check that the failure names that field.